The answer result bean only carries the challenge's finish flag and the withdrawal offer (rate range and message). The classic-answer flow needs more from the submit reply to show its dialogs. It needs whether the answer was right, how many questions the user has answered, the next two levels with the money tree's rate range, the next level's message and the user's lives. Without these fields that data from the reply is lost, and the dialogs cannot show progress, levels or lives.

Today AnswerResultBean holds isFinishCg, withdraw_rate_start, withdraw_rate_end and withdraw_rule_msg, so a parsed reply drops everything else the server sends. The classic answer request deserializes its reply into this same class, so I extend it rather than add a parallel result type. That keeps one model for the submit reply.

I add isRight, user_question_num, two LevelBean fields named one and two, money_tree_rate_start and money_tree_rate_end, levelMsg, and user_live as a LiveBean. The names follow the reply's keys, which is probably how the deserializer maps them. I keep the snake_case names for the same reason and do not rename them. LiveBean stays empty for now because no dialog reads lives yet.

Most fields only get getters, since they come from parsing. isRight and user_question_num also get setters, probably so the client can mark a local result, for example after a video pass. That use still needs a look.

Whether a boolean field named isRight maps to the reply's key depends on the JSON library. It is worth checking that the key is read correctly. one, two and user_live may be missing and so null, and callers must handle that.

A test should parse a sample reply and check each new field, including absent levels.